Every incoming push message opens the local notification database, but the handler only closes it on the branches that write a record. Any message that takes another path leaves the handle open. The cursors used to read back the last inserted id and to count open notifications are never closed either, and one of those count queries is never even assigned. Over many messages this leaks database connections and cursor windows, which can trigger SQLite warnings or resource exhaustion. The handler should release the database and every cursor it opens on every path, and the notification behaviour must stay the same.

Right now onMessageReceived opens "veedu_local_db" fresh on every message, creates the table, and hands off to handlePayload. The comment admits it: the database is closed only on the branches that write. Those branches insert a row, run "select id from noti_cal", move to the last row to get lastInsertedId, and then call db.close(). They never close that cursor. The "st"-style branches also fire a "select id from noti_cal where isclose = '0'" query, call getCount() on the result and throw the cursor away without closing it. The branch that builds cnt does the same. So the cursors leak even when the database does get closed, and on any path that doesn't write, the database itself leaks.

For the database, I don't want to chase every non-writing branch inside handlePayload and add a close to each. I'll put one guard at the end of onMessageReceived, after the try/catch around the payload handling, that closes db if isOpen() says it is still open. This covers the non-writing branches and also the case where an exception is caught partway through. Because of the isOpen() check, it won't double-close on paths that already closed. The existing db.close() calls in the writing branches stay where they are. The comments say the notification is shown after the database is closed, and I don't want to change that order. The top comment needs rewording so it describes the new rule.

For the cursors, each one gets closed right after its value has been read. That means closing the last-id cursor after getInt(0), and holding the anonymous isclose query in a local so it can be closed after getCount(). Every close has to come before db.close(). The getCount() result is unused. I'll keep the call anyway rather than drop the query, so behaviour stays put, and whether the count is needed at all is a separate question. Try-with-resources or finally blocks would be tidier. But the reads sit on straight-line code that is already inside the outer catch, and the end-of-method guard catches the database anyway, so plain close calls keep the change small.

A test should send messages through each datatype branch, plus one through a non-writing path, and then assert that the database is no longer open. It should also check that repeated messages don't produce leaked-cursor warnings and that lastInsertedId still matches the newly inserted row. A message whose handling throws should also leave the database closed.